The plan bottom sheet no longer builds. The dialogs it opens, the plan adapter it configures and the plan view model it calls now use different parameter and member names, so its named arguments and callback setup no longer match. The fix should make the sheet compile against those current signatures with no change in behaviour. Renaming a plan, creating one, confirming a delete and showing the success alert should all work exactly as before, so the plans screen keeps working.

Today `MyPlanBSDF` calls `EditTextDF.newInstance` with `fragmentId` and `hintText`. It builds `ConfirmDialog` with `btnOKText` and `onOKClick`, calls `editMyPlan(id, name)`, passes `duration = 2` to `SimpleAlertDialog`, and wires the adapter through `setOnEditPlanActionCallback { }` and `setOnDeletePlanActionCallback { }`. Those APIs have moved to new names. `EditTextDF` now takes `title` and `placeHolderText`. `ConfirmDialog` takes `positive` and `positiveCallback`, which matches what `ListWorkoutDetailAdapter` now passes. The view model takes `planID` and `planName`, and the alert takes `type`. The adapter probably exposes its callbacks as assignable properties, `onEditPlanActionCallback` and `onDeletePlanActionCallback`, rather than setter functions.

I'll rename each argument in place and keep the values the same. For the adapter I'll assign lambdas to the properties. One catch: the delete lambda uses `return@setOnDeletePlanActionCallback` when the context is null. Once the lambda is no longer passed to a function of that name, the implicit label is gone. I'll put an explicit `setOnDeletePlanActionCallback@` label on the lambda so the early return still compiles and still just skips the dialog. Renaming the return label would work too, but the explicit label keeps the body as it is. I'll also check that `type = 2` on `SimpleAlertDialog` means what `duration = 2` used to. The name change suggests the meaning may have shifted.

Other files need related fixes. In `MyPlanViewModel`, `getAllMyWorkoutsOfPlan` casts to `ResultWrapper.Result<*>`, and that has to become `ResultWrapper<*>.Result<*>`, which suggests `Result` is now an inner class of a generic wrapper. Any remaining callers of these APIs need the same renames. A test should confirm that confirming a delete calls `deleteMyPlan` with the row's id, that a rename calls `editMyPlan` with the edited id and new name, and that the sheet still builds and shows its dialogs.